Transformer2 still builds its rules and finds its implementation through the project's own reflection and loader helpers, while the surrounding classes are moving to Hutool for the same work. Transformer2 should rely on Hutool too, so that only one set of reflection and service-loading tools stays in use. Its public methods and their behaviour should otherwise stay the same.

Today Transformer2 uses three helpers. transformByType creates the rule with ReflectionUtils.newInstance. transformByClass uses ReflectionUtils.createInstance and then applies the rule with this instance's transformImpl. getInstance calls InstanceLoader.load(Transformer2.class) on every call. The other classes, such as InstanceSupplier, FieldComparator2 and JarClassLoader, are switching to ReflectUtil and related Hutool classes, so this file has to follow or the old helpers stay in use. I map each call to its closest Hutool equivalent rather than merging the two creation paths. The strict newInstance stays in transformByType. The lenient newInstanceIfPossible replaces createInstance. ServiceLoaderUtil.loadFirstAvailable replaces the loader. This keeps the existing split between the two methods, which the comment in transformByType already warns about. I update that comment and the one in getInstance so they name the new calls.

The edge cases sit where the two libraries may not match. newInstanceIfPossible can probably return null for a type it cannot build. I still need to check whether createInstance behaved the same way, because transformImpl would then receive a null rule. loadFirstAvailable probably returns null when no provider is registered. getInstance still looks the provider up on every call, so whether the result is shared depends on that loader.

Tests should cover three cases. The first is a rule with a no-argument constructor passed through both transform methods. The second is a rule type that cannot be instantiated, checking each path separately. The third is getInstance, once with a provider registered and once without.